The splash screen's view model no longer builds against the project's shared pieces. It points its assisted factory at an annotation in its own package rather than Dagger's. It also uses the old names and shapes for the error-handling hook, the result-unwrapping helper and the auth state's offline check. Please bring it back in line so the app compiles again. Startup must behave exactly as before: auth errors, missing auth info, offline or auto-login going home, and everything else going to onboarding.

Right now SplashViewModel marks its factory interface with net.bravatec.livephish.ui.activity.splash.AssistedFactory, a same-named annotation in the splash package. That is probably not what Hilt's assisted-injection processing looks for. The interface itself can keep its name and create(autoLoginEnabled) signature; only the annotation should become dagger.assisted.AssistedFactory. The rest of the breakage is naming. The class overrides handleError and calls super.handleError, and the base view model's hook is probably handleFailure now. It calls unwrapResult as an extension on the authenticate result, which probably is a plain function taking the result and the error list. It calls mayProceedOffline() as a function, which probably is a property on the auth state now. Neighbouring classes are being moved onto similar renamed result helpers, so the exact signatures still need a look.

I only want to rename. The order of checks stays: errors collected by unwrapResult are reported first, so a failed authenticate call shows as that error rather than as missing auth info. Then a null authState goes to onboarding through the EmptyAuthInfo failure. Home is still reached whenever mayProceedOffline or autoLoginEnabled holds, and the login result is applied only if sessionStore has an access token. When constructing the EmptyAuthInfo failure outside a typed context, I give it an explicit type argument, ApiResult.Failure<Any>, so inference does not break.

Tests should pin these paths down. An authenticate error must lead to onboarding plus its specific event. A null state must lead to onboarding through EmptyAuthInfo. An offline-capable state or auto-login must go home with and without a stored token. A generic error must reach the base handler and still end on onboarding.